The pattern codec reads poorly and is harder to maintain than it should be. Parameters carry unclear or misleading names: the byte array going into the list conversion is called `cal`, the cell lists are called `check_in_cells`, the digest input is `bArr`, and the decode parameter is misspelled `pattenBase64`. Base64 flags are passed as bare numbers (2 and 0), so a comment has to explain them. Clean this up so names describe what they hold and the flag values speak for themselves. Behaviour, public method names and output must stay exactly the same, so stored pattern hashes keep matching.

The pattern codec turns a list of PatternView.PatternCell into packed bytes (row * gridSize + column), hashes those bytes with SHA-1, and encodes either the hash or the raw bytes as Base64. It also decodes Base64 back into cells. The logic is fine, but the names fight the reader. `toPatternList` takes `cal`, which says nothing. Every hash and encode method takes `check_in_cells`, which suggests a check-in feature that has nothing to do with a generic codec. `sha1` takes `bArr`, and `patternFromBase64` misspells its parameter as `pattenBase64`.

The Base64 calls are the other smell. `encodeToString(input, 2)` only makes sense because the doc comment says flag 2 is NO_WRAP. `decode(str, 0)` has no explanation at all. Android's Base64 exposes these as named constants: NO_WRAP is 2 and DEFAULT is 0. Using `Base64.NO_WRAP` and `Base64.DEFAULT` therefore produces identical bytes while making the intent visible. The comment on `encodeBase64` can shrink to just saying that NO_WRAP keeps the output on one line.

I am keeping this strictly to local renames and constant substitution. One alternative is to make the fixed grid of 3 in `patternHashString` a named constant, or to fold the thin wrappers together. I am leaving those alone because they touch public surface or behaviour, and that is not the point here. Public method names and signatures stay as they are apart from parameter names. Parameter names are not part of Java call sites, so callers need no edits. Probably nothing else depends on them, though any reflection or generated docs would be worth a quick look.

The main edge case is output stability. Stored hashes were produced with NO_WRAP, and a wrapped encoding would add line breaks and stop matching. So the numeric-to-constant swap has to map exactly: 2 becomes NO_WRAP, 0 becomes DEFAULT. The byte packing, the division and modulo in `toPatternList`, and the SHA-1 call must stay untouched.

The same kind of naming cleanup is going on in UpdateManager, replacing `pVersionInfo`, `status2`, `listener2` and `e2`. In `setListener` the parameter now shadows the field, so the assignment there needs `this.listener`. A test here should pin down the codec's behaviour. It should check that a known cell list with gridSize 3 produces the same Base64 hash string as before, with no newline. It should also confirm that `patternFromBase64(patternToBase64(cells, n), n)` round-trips to equal cells.